Several activities (choose berth, parking registration by locate, share setting) each repeat the same block in initData. It either reuses the fragment the manager restored into the container or adds a fresh one. The restore-or-add behaviour should stay exactly as it is, with that logic kept in one place.

Today ChooseBerthActivity's initData sets the content view and then checks two things: that savedInstanceState is non-null and that findFragmentById(R.id.ui_container) is a ChooseBerthFragment. If both hold, it casts and keeps that fragment. Otherwise it calls ActivityUtils.addFragmentToActivity with its own field. ParkingRegistByLocateActivity and ShareSettingActivity repeat the block, each hard-coding its own fragment class in the instanceof check and the cast. I am moving the logic into a generic helper on ActivityUtils. It takes the manager, the caller's fragment and the frame id. It tests fragment.getClass().isInstance on whatever the container holds, and it returns either the restored fragment or the given one after adding it. Each activity then assigns the result back to its field in one call.

One edge case changes slightly. The helper does not look at savedInstanceState; it only checks the container. On a fresh start the container should be empty, so behaviour is probably the same. The class check also becomes exact-runtime-class-or-subclass rather than the declared type, which matters only if a field holds a subclass. A test should cover two cases: after recreation the field points to the restored instance and nothing is added twice, and on a first launch the given fragment is added and returned. Other activities with the same pattern still need a look.